In the check-in dialog callback, the default branch that handles the check-in result uses unclear local names, resultInfo2 and num2. This makes the reward-display path harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In the default case of the callback, the incoming object is cast to ResultInfo and stored as resultInfo2. Progress is hidden first, then the code switches on its code field. For code 1000, the payload is cast to Integer as num2 and passed to ToastUtils.showTaskReward, with 0 used when it is null, and then the dialog is finished. The numbered names suggest earlier variables of the same kind in other branches, but here they only add noise. I am renaming them to resultInfo and reward, which says what the payload means for code 1000.

This is purely a local rename. The switch on code, the null-to-0 fallback, the finish call and the remaining cases stay the same. I need to confirm that resultInfo does not clash with another local in the same enclosing scope. Because each case block is braced, it probably does not. Any tests covering the 1000 reward toast, including a null payload, should still pass unchanged.